Many listener classes, including the banner page listener that sizes goods-detail banners, cast presenter accessors to Context before passing them to ScreenUtils, Intent, MyToast or ContextCompat. The casts add noise and obscure intent. They should go, with identical behaviour.

In the banner listener, the screen width comes from ScreenUtils.getScreenWidth with a (Context) cast on GoodsDetailPresenter3.accessContext(this.owner) in the square branch, used when wide or high is zero or less, and on accessScreenContext(this.owner) in the ratio branch. The cast is probably redundant, because the accessors likely already return an activity or another Context subtype. I still need to check each accessor's declared return type. If one returns Object or an unrelated interface, dropping the cast breaks compilation. I also want to confirm that getScreenWidth has no overload that a narrower argument type would select instead.

I remove the casts in place rather than adding a helper that returns Context. The accessors already exist, and a new layer would only move the noise around. The same cleanup applies to the other listeners that use Intent, MyToast and ContextCompat. After that, the Context import in each file may be unused and needs a look. The height logic stays as it is. A test should check that both branches give the same width and height as before, for example 720 for a 750x500 image on a 1080-pixel screen.